Calling recordStop on RecordPlugin when nothing has been recorded should answer the JavaScript caller with a successful null result. Today that call goes wrong instead of replying cleanly, and it can probably take the app down. The app must keep running and keep serving other plugin calls afterwards.

In RecordPlugin, the recordStop branch takes the JSONObject from RecordPluginUtils.getInstance().stopRecord() and passes it straight to callbackContext.success. The comment there says stopRecord returns null when no file exists, so the intent is a null success payload. Handing a null JSONObject to success probably makes the PluginResult constructor call toString on null and throw, so the caller never gets the intended null answer. That exception may also kill the activity. I keep success(jsonObject) for the normal case. When the object is null, I instead send a PluginResult with Status.OK and a message cast to (String) null. The cast picks the String constructor, which I expect to mark the result as a null message type rather than dereferencing anything. I still need to confirm that in the Cordova version in use.

The test in MediaTest calls recordStop with an empty argument object when nothing has been recorded. It should check four things: the capture reports ok, the last result has MESSAGE_TYPE_NULL, the main activity is not finishing, and a later, unrelated plugin call (NetPlugins getMobileNetType) still succeeds. That last check shows the app really runs on.